A Robolectric test that runs a worker through WorkManager, such as the one for sending stored purchase confirmations, gets a WorkManager left over from an earlier test. That manager is tied to the earlier app and its database. Tests need a WorkManager bound to their own application.

ModelJobs already holds helpers the model tests share, such as a blocking cursor read on the io scheduler. There is nothing yet for getting a usable WorkManager. WorkManagerImpl keeps its first instance in the static sDefaultInstance for the life of the JVM. Under Robolectric each test gets a new Application, so WorkManager.getInstance hands back the manager built for an earlier test's app, with that app's database. A worker enqueued there would not run against the current test's data.

The helper clears that static field by reflection, resets the delegate with setDelegate(null), calls WorkManager.initialize with a default Configuration, and returns getInstance(app). The reflection is brittle across WorkManager versions, but I know of no public reset. The new SendPurchaseWorkerTest should pin down the result. It enqueues the worker, waits for it to finish and succeed, and checks that only the purchase the backend refused is still in confirmPurchaseDao.